The friends screen needs one-argument callbacks over WeatherViewModel2 (kinds 0 to 6: the permission and contact pickers' results, the invite, and the sharing panel's actions), but ViewModelAction only wraps a MapViewModel. The screen cannot be built until these callbacks exist, and calling one should fail clearly by kind.

Today ViewModelAction implements only Action, holds a MapViewModel and an int kind, and serves the map's layer picker, overlay and info-dialog callbacks. The friends screen, and probably the sharingPanel it calls, take bv2 one-argument callbacks and expect to build them from WeatherViewModel2 with kinds 0 to 6 under this same class. So the class also has to implement bv2 and take a second constructor over WeatherViewModel2. I'm keeping one class and not a new one because that is where the friends screen builds these callbacks. The class gains a friendsModel field: null for map instances, while model is null for friends instances.

What these friends callbacks should do is not defined here, so invoke(Object) throws UnsupportedOperationException with the kind in its message, so a failure points to the exact callback. Map instances also answer invoke(Object) with that throw. Map instances keep their Action behaviour. A friends instance reaching the Action path would meet a null model, which still needs a look. A test should check that the map kinds still behave as before, that each friends kind throws naming its number, and which fields are null for each constructor.